The recipe setup code for the steam mill and the steam saw has some hard-to-read names. The fixed-recipe helper is misspelled as "Recepies". In the mill's plant-recipe loop, each ingredient goes by the vague name "itemStacks". In the saw, the grids, the slab flag and the candidate array also carry vague names. Future readers should be able to tell at a glance what each name holds. Recipe behaviour must stay exactly the same.

In MuehleRezeptManager, init() calls a private static helper named addHardRecepies. That name is misspelled. The plant loop walks `inputs` with a loop variable called itemStacks. The name is plural but holds one ingredient, and the code then overwrites it with a copy whose count is set to 1. The logic is fine: only IPlantable, non-air blocks pass the check, the result count is doubled, and the recipe is registered with 0.5f. The names just mislead. I'll rename the helper to addHardRecipes and update its one call in init(). Since the method is private, that call should be the only reference, though a quick search won't hurt. I'll rename the loop variable to flower, because the surrounding method deals with plantable dye ingredients.

SaegeRezeptManager has the same misspelled helper, so it gets the same rename. While I'm in there, I'll rename islab to isSlab, slabsN to slabCandidates, and crafting and crafting2 to slabGrid and logGrid. The existing comments already describe the slab row and the single log slot, so these names match them. I'll keep the changes to plain renames rather than restructuring the loops. Any restructuring would risk changing the order in which recipes are added, and lookup relies on the first match in insertion order.

Nothing here changes behaviour, so a test only needs to confirm that the mill and saw recipe sets are the same as before. That means the same inputs, counts, experience values and ordering, with fixed recipes still registered before the dictionary scan.